In the travel expenses tab, attachment numbering breaks after a delete. Each new image or file is tagged with the current count plus one, so deleting one and adding another can reuse a tag that is still in use. Deleting one of two entries with the same tag then removes the wrong one. Every attachment should keep its own number.

TravelExpensesTab numbers each new attachment row from the current child count plus one, both for image rows in add_view_attachments and for file rows in attachment_layout. Delete then removes the first child whose tag matches. Take three entries tagged 1, 2, 3. Deleting the first leaves 2 and 3. The next add computes a count of 2 and hands out tag 3, which duplicates the existing 3. Deleting either "3" afterwards removes whichever comes first, and the labels repeat too.

The fix is to read the tag of the last child and add one. The count-based formula is what causes the problem, so I am dropping it. Tags only increase, so the last child always holds the largest tag. The empty-container branch still starts at 1. One consequence is that numbers leave gaps after deletes, and I accept that. The cast relies on every child carrying an int tag, which holds here because every row gets one when it is added. LocalFragment has the same pattern and needs the same fix. The tests should attach three bills, delete the first, attach another, and then pin down that the new one takes a number of its own.